The old dress-up screen, which is still reachable from activity pages through the "user dress" link, has no coverage in the job tests for the dress-up area. Only the newer dress-up screen is exercised. A user who opens the old screen should be able to tap the avatar frame, pick a frame they already own on the edit screen, confirm wearing it, and come back to see that frame listed on the dress-up screen. Because nothing checks this path, a regression in the older flow would go unnoticed. A test that pins this journey down end to end is wanted.

The job test class already drives the newer dress-up screen. Its existing test signs a user in, seeds owned frame "101" through the `MallPaths.State` owned map, and checks that resetting to default sets `user_avatar_frame` to "0". The older `HnMyDressUpActivity` is a separate entry point. Activity pages open it via the web-skip `user_dress` action, and nothing in this class touches it, its edit screen `HnEditHeadAndFrameActivity`, or the confirm dialog `HnPersonalityFrameDialog`. I want one more test in the same style that covers the whole old flow against the fake backend.

The setup mirrors the existing test. I create a user, give them "101" in the owned list and sign in. Then I start the old activity directly with an intent. I start it through `AppDriver.start` and keep the `ActivityController`, not just the activity, because I need to pause and resume the dress-up page later. I wait until the backend has seen `/ornament/ornament/owner`, so I know the screen has loaded before I click `mRlFrame`. I reach the edit screen with `UserScreens.next`. In its `mRecycler` I wait for the text "星光头像框", which I assume is the seeded name for frame 101; that needs checking against the fake mall data. Then I click the first child.

The confirm step is the awkward part. The dialog lives on the framework fragment manager (`getFragmentManager`), not a support one, under the tag "personalityFrame". I look it up there after `AppDriver.idle()` and click `mLlBuy` inside its dialog. For an owned frame, the buy button should mean "wear". I could try to find the button by text instead, but the label may differ between buy and wear states, so the view id is more stable. The success signal is the user's `user_avatar_frame` extra becoming "101" on the backend user. That matches how the existing test checks state, and it avoids relying on UI text.

Finally I finish the edit screen and pause/resume the dress-up page. I expect the old page to refresh its worn frame in a lifecycle callback, probably onResume, but I should confirm that is where it reloads. Then I wait for the frame name to show in the dress-up activity. The new imports are the two old-screen activities, the dialog, `RecyclerView` and `ActivityController`. The test pins down that an owned frame can be worn from the edit screen and that the old page reflects it on return.